The tracking event builder's setter-style methods (setSection, setTarget, setParams) are being replaced by shorter, Kotlin-idiomatic names across the app. This also-buy tracker still uses the old names, so it will not compile once they go away. Update it to the new builder vocabulary, keeping every event's section, target and params exactly as they are today, so analytics output does not change.

HvaAlsoBuyTracker sends one impression in onScreenViewed, which sets only baseParamsMap. It sends click events from onOptionClicked, onTextFieldClicked, onContinueClicked and onBackClicked, each under Section.BUYING_PLANS with a target and the same base params. The builder methods these lambdas call are being renamed to section, target and params. The sibling trackers (why-sell, working-with-someone, BTC base, about-yourself) are moving in the same step. I am swapping the names one-for-one and not reshaping the calls. Values and order stay exactly as they are: the "_button" suffix in onOptionClicked, the raw target in onTextFieldClicked, and the Target constants.

One subtlety: inside onTextFieldClicked the parameter is called target, and the builder method is now also target. So target(target) must still resolve to calling the builder method with the string. Kotlin should treat the call as the function and the argument as the parameter, but I want the compiler to confirm it. The same holds for onOptionClicked's interpolated target. A test should capture the emitted events and pin their section, target strings (for example "foo_button") and params, showing the output is unchanged.